The page builders size their root layouts with a bare -1 passed to p and q. Readers have to know that -1 means "fill the parent" to understand it. Root layouts should state their full-screen sizing by its meaning, and the pages should keep laying out exactly as they do now.

In onCreate, the root ap component gets root.p(-1) and root.q(-1). The -1 has no name, so the intent only shows if you know that ViewGroup.LayoutParams.MATCH_PARENT is -1 in Android. The same pattern sits in the root builders of the other pages, such as MainForm, WarehouseGrid and BattleSceneOne. I'll switch every one of those calls to ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup in each file. I'm not adding a local constant of our own, because the framework name is what Android developers already recognize.

The value doesn't change, so behavior stays the same. I'll only touch calls that are plainly size arguments. Things like the -1 in the strings given to e() carry other meanings, and I'll leave them alone. A check should confirm that each root still fills the screen in both directions, and that every touched file compiles with the new import.